The preferences screen's view model factory still gets its config and user session from the old dependency-provider and session-provider lookups. The view model now expects a ConfigHolder and an AuthSession, so the factory no longer matches it. The wiring needs to line up again so the screen builds and runs.

Right now PreferencesViewModelFactory asks DependencyProvider.provideConfigProvider() for a config provider and UserSessionProvider.getUserSession() for a UserSession. It then passes both into the PreferencesViewModel constructor. The constructor now takes a ConfigHolder for configProvider and an AuthSession for userSession, so those two arguments have the wrong types. The fix is to source them from where they now live. That means ConfigHolder.instance for the config, and AuthManagerImpl itself as the session, which I take to be a singleton object that implements AuthSession. I'll confirm that AuthManagerImpl really does implement AuthSession. The tracker, the scheduler provider and the CountryModule-shared pieces stay as they are, and so does the isAssignableFrom-guarded cast.

I'm keeping the local names configProvider and userSession so the constructor call doesn't change. Other call sites for the old providers probably need the same treatment. The notification registration code, for example, moves to sessionRepository.getSession(). A test should check that the factory creates a PreferencesViewModel and that its configProvider is ConfigHolder.instance and its userSession is AuthManagerImpl.